CampaignProgressFragment refers to its loader machinery through the unclear names `b.p.a.a_2`, `a_2.a_3` and `b.p.b.c_2`. That makes the loader manager, the callback interface and the loader type hard to recognise and hard to maintain. Several other fragments that use the same loader library are being moved to the library's real names at the same time. This fragment should do the same: use androidx's `LoaderManager`, `LoaderManager.LoaderCallbacks` and `Loader`. Its behaviour must not change. That covers the campaign list load on start, the per-type loyalty and status loads, and how null results are handled.

Today this fragment imports `b.p.a.a_2` and `b.p.b.c_2`. Its inner `CampaignLoaderCallbacks` implements `a_2.a_3<Loyalty>`. `onCreateLoader` returns a `c_2<Loyalty>` built as a `LoyaltyLoader` from `requireContext()` and the callback's own `campaignId`, and it ignores the loader ID it is given. `onStart` calls `a_2.a(this).a(LOYALTY_LOADER, null, new CampaignListCallbacks(...))`. The switch over campaign types goes through the same `a_2.a(this)` entry point to start `ITEM_BASED_LOADER`, `SPEND_LOYALTY_LOADER`, `SPEND_STATUS_LOADER`, `VISIT_LOYALTY_LOADER` or `VISIT_STATUS_LOADER`. Each of those calls is guarded by a null check on either `loyaltyCampaignId` or `statusCampaignId`.

The problem is one of readability. From these names alone, nobody can tell that `a_2` is the loader manager, that `a_2.a_3` is its callbacks interface, or that `c_2` is the loader base class. The same names show up in the other loader-using fragments, and those are being converted to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` together with this one. Keeping this file consistent with them matters more than any local choice.

I'll change the two imports to `LoaderManager` and `Loader`. The callbacks class will implement `LoaderManager.LoaderCallbacks<Loyalty>`. The loader parameter and return types become `Loader<Loyalty>`, and every `a_2.a(this)` becomes `LoaderManager.getInstance(this)`. I'm deliberately leaving the method names on the manager and on the callbacks as they are. That covers the `.a(id, null, callbacks)` start call and the two `a(...)` overrides for load-finished and reset. I could also rename those to the library's usual method names. Another fragment does switch its teardown to `destroyLoader` and its drawer check to `isDrawerOpen`. This file's start calls keep `.a(...)`, though, and the start calls in the sibling fragments keep their `.a(...)` or `.b(...)` names. So I'll follow that and not rename method calls here. Whether these `a` names resolve against the androidx types in this build still needs a look when compiling.

Behaviour should stay identical, and the edge cases are worth holding on to. A null `Loyalty` in the finished callback is ignored, so no credit is shown. The ID passed to `onCreateLoader` is still ignored in favour of `campaignId`. Loyalty-based types are skipped silently when `loyaltyCampaignId` is null, and status-based types when `statusCampaignId` is null. The campaign list load still starts on every `onStart` under the fixed `LOYALTY_LOADER` ID. None of these conditions change. Only the type names and the manager accessor do.

Other code has to follow. The callback classes this fragment hands to the manager are `CampaignListCallbacks`, `ItemBasedLoyaltyCallbacks`, `RawSpendBasedLoyaltyCallbacks`, `RawSpendBasedStatusCallbacks` and `RawVisitBasedLoyaltyCallbacks`/`RawVisitBasedStatusCallbacks`. They probably implement the old callbacks interface too, and if so they need the same conversion or the calls won't type-check. `LoyaltyLoader` presumably extends the old loader base class. It must become a `Loader<Loyalty>` for `onCreateLoader` to compile. I'll check both of these across the project instead of assuming.

For tests, the first thing is that the module compiles with no remaining reference to `b.p.a` or `b.p.b`. Behaviourally, a test should confirm three things. `onStart` starts the loader under `LOYALTY_LOADER`. Each campaign type starts its own loader ID only when the matching campaign ID is non-null, and starts nothing otherwise. A null `Loyalty` result leaves the credit display untouched while a non-null one uses its potential credit. That shows the migration kept the fragment's behaviour as it was.